When the user presses back while the IM fragment is visible and it does not handle back itself, the fragment is only removed, so its back-stack entry stays behind. Back should pop the IM fragment's back-stack entry so navigation stays consistent, and fall back to removal when no entry exists.

In the back-handling loop, a visible IMBaseFragment either gets handleBack() when isOnBackHandle() is true, or, when it is an IMFragment, it is removed through a new transaction committed with commitAllowingStateLoss. Every other page goes through fm.popBackStackImmediate() followed by requestFocus(fm). If the IM fragment was added with addToBackStack under TAG_FRAGMENT_IM, removing it by hand probably leaves that entry on the stack. The next back press then pops an entry whose fragment is already gone, and the user has to press back one extra time.

So I want to call fm.popBackStackImmediate(TAG_FRAGMENT_IM, POP_BACK_STACK_INCLUSIVE) first. It pops that entry and everything above it. Because it returns false when no entry has that name, I keep the old remove-transaction as the fallback for an IM fragment that was shown without a back-stack entry. Whether every path that adds it uses that name still needs a look. A test should cover both paths: after one back press with a named entry, the fragment is gone and the back-stack count has dropped. With no entry, the fragment is still removed.